In CountDownViewHolder, the code that reads the reward wait time from the ad's video settings uses locals named adData1 and response1. These names say nothing about their purpose and make the method hard to follow. The wait-time lookup should read clearly, with its behaviour unchanged.

The method takes ad.adData into a local, checks that its response is non-null and has adm, then reads the video info and looks for a reward wait value to set rewardWait. The locals adData1 and response1 carry numeric suffixes. The suffix suggests another variable of the same kind is probably declared earlier in the method, though I need to check that. Either way, the names say nothing about what this block is for, which is finding the wait duration.

I'll rename them waitAdData and waitResponse so the block reads as the wait lookup. I'll keep the inline assignment inside the condition rather than restructure it, so the null checks and their short-circuit order stay exactly as they are. That includes the case where adData is null or the response lacks adm, where rewardWait stays 0. These are method locals, so no other file changes. Because this is a pure rename, existing behaviour tests are enough: a missing ad material or absent reward wait still gives 0, and a present one is still picked up.